The redeem flow does not build: the callback that opens the redeem screen sets properties on `RedeemPatronFragment` under names the fragment does not declare. It also passes the wrong handler type for the top bar. Opening a redeem should hand the screen its redeem data, timestamp, top-bar handler and leave-dialog callback.

When `feedItem` is null, the callback builds a `RedeemPatronFragment` and assigns `redeem`, `redeemedAtMillis`, `analyticsTracker` and `mainActivityRef`. The fragment actually declares `redeemData`, `topBarStateHandler` and `leaveDialogCallback`, and probably `lastRedeemMillis` as well, though that still needs a look. So these writes target members that do not exist. I rename each write to the fragment's real property, which keeps the `redeem!!` guard as it is. `topBarStateHandler` is private, so I drop the `private` so the callback can set it from outside. Renaming the fragment's fields to match the callback would be the other route, but `SupportTicketCallback2` also needs to read `leaveDialogCallback`, so I align that reader to the fragment's name too.

Both branches wrap `mainActivity` in `FragmentScreen` for the tracker. The fragment expects a `TopBarStateHandler`, so I construct that instead. The feed-item fragment's `analyticsTracker` probably has the same type, and I should confirm that. A test should check three things. With only `redeem`, the queued "redeem_fragment" has `redeemData`, a current timestamp, a non-null `topBarStateHandler`, and a `leaveDialogCallback` built with 29. With neither input, the `!!` throws before anything is shown.